When the playback service is destroyed, it leaves things behind. The media player is never released. The control broadcast receiver stays registered. The phone call listener keeps receiving call-state events. Any running progress timer keeps going. A stopped service should let go of all of these, so it does not leak, hold the audio player, or react to calls after it is gone.

Right now onDestroy in PhotoPlayerService only calls super and hideNotification. In onCreate the service builds a CallStateListener and passes it to tm.listen, but only as a local, so there is no reference left to unregister it later. I'll keep it in a callStateListener field so onDestroy can call listen with LISTEN_NONE on the same object. onDestroy should also unregister the ControlReceiver, cancel progressTimer when it exists, and release mediaPlayer. The mediaPlayer needs a null check: the comment I'm adding notes that the sleep timer's finish may already have released it and left it null, and dereferencing null would crash teardown. The unregisterReceiver call assumes the receiver was registered in onCreate. I'd like to confirm that before relying on it.

The test in ServiceRulesTest should play a song, wait, then call onDestroy. It should assert three things: the ShadowMediaPlayer state is END, no receiver is left for the "playserviceaction" intent, and the TelephonyManager shadow's event flags are LISTEN_NONE. Together these pin down every resource the service acquires except the progress timer.